The helper in DeviceJava that reports the device's physical screen size stores its result in a local array named as if it held only the height. In fact the array holds both the width and the height in pixels. Anyone reading or maintaining the method is misled, especially when tracing why one index is width and the other is height. The variable should be renamed to say what it holds, and the method's behaviour and return value should stay exactly the same.

Today the method builds an int array of two entries called deviceHeight. It fills index 0 with the width and index 1 with the height. It tries getRealMetrics by reflection first, then getRawWidth and getRawHeight, then plain getMetrics. It returns the array. The comment above it already says the array holds [width, height] in pixels, so the name contradicts both the comment and the code. That mismatch is the whole problem. The logic itself is not at fault.

I'll rename the local to deviceScreenSize everywhere it is used: the declaration, the three pairs of assignments in each fallback branch, and the return. A shorter name like size would also work, but deviceScreenSize keeps the device prefix of the old name and says clearly that it holds both dimensions. I won't restructure the array into two separate values or a pair object. Callers probably index into the returned int array, so changing the return type would spread well beyond this method.

Because this is a local variable, callers and the method's signature are not affected, and nothing else needs to change for this rename. Other changes elsewhere in the project may still deserve a look. Behaviour stays the same. Each fallback path still writes the same values in the same order, and the catch blocks still leave any entry not yet written at 0 when a reflected call fails for other reasons. A test of this method would only need to confirm that it still returns width at index 0 and height at index 1, and zeros in any entry not yet written when reflection fails. No new behaviour needs testing.